Two image helpers, the upload loader and the compressor, each carry their own copy of the same "read bounds, halve until it fits, decode" routine. They should share one implementation, with each caller keeping its own size limit, so the two cannot drift apart.

Today GetUploadImage reads the bounds with inJustDecodeBounds. It takes the longer side and doubles sampleSize while side / sampleSize is above MAX_SIDE. Then it decodes again with fresh options. BitmapUtil.getCompressBitmap repeats this almost line for line against its own MAX_SIDE. One difference is that it returns null early when outWidth or outHeight is not positive, and another is that it reuses its options for the second decode instead of making fresh ones. I will move the body into a package-private helper that takes the path and a maxSide. GetUploadImage will pass its MAX_SIDE, and getCompressBitmap will pass its own. That also lets me drop the BitmapFactory import from BitmapUtil. Calling across classes this way only works if both classes are in the same package, so I have to confirm that.

The edge case is a file that is not an image. The compressor's early return goes away. When the bounds cannot be read, the dimensions are probably non-positive, so the loop never runs and the second decode likely returns null anyway. I still need to check the rest of the helper to be sure that null comes back and that no exception is thrown. The helper's comment will promise that behaviour. A test should cover three cases with both limits: a non-image path gives null, an image at or under the limit decodes at sample size 1, and a larger image is reduced by a power of two until its longest side is no more than maxSide.